The local map that sorts countries by name in the create-profile contact screen is called treeMapWithoutUSAandCAN. That name suggests the USA and Canada are filtered out, but nothing excludes them. Readers could misread the country-list logic, so the variable should be named for what it holds.

After parsing the country enum, the code copies countryEnumKeyValues into a SortByMapValue. It then clears the original map and copies the entries back in value-sorted order. Nothing in that block drops the USA or Canada, so treeMapWithoutUSAandCAN claims filtering that never happens. Going by its name it may also not be a TreeMap at all; what SortByMapValue actually is still needs a look. The existing comment already says this map sorts countries by name ascending, so the name should say the same. I'm going with countriesByName.

This is a rename of a local variable only. The declaration, the putAll call and the loop over entrySet are the only uses in this block, and behaviour stays the same. I'm leaving one oddity alone: putAll runs before the null check on countryEnumKeyValues. No new test is needed, though an existing check that the keys and countryValues stay in the same order for getMatchedEnumValuePosition would still be worth running.